The main activity uses throwaway local names that make it hard to read. The banner slider loop calls each banner `name` and each slider view `textSliderView`, though it shows an image. Every navigation branch uses an Intent called `s`. Both database readers use a Cursor called `v`, and the quantity-dialog listeners take an `arg0` parameter. The purchase button is `yt` even though its layout id is `by`. I want these locals renamed to say what they hold, so the file reads clearly. The renaming must not change anything the app does at runtime.

The activity works, but its local names hide what the code does. In `setSlider` the loop variable over `banners.getList()` is a `Banner` named `name`, so the code reads `name.getBannerName()`, and the view is an `ImageSliderView` named `textSliderView`. The drawer handler, the options-menu handler, `NewAction` and `NewProduct` all name their Intent `s`. The two methods that read Distributors and Nomenclature call their Cursor `v`. That is especially confusing because in the dialog listeners the usual meaning of `v` is a View, and there the parameter is `arg0`. The purchase button found by `R.id.by` is stored as `yt`.

This is a pure rename. Every variable involved is local or a parameter, so no caller elsewhere can depend on these names. I give each one the name of its type or role: `banner`, `imageSliderView`, `intent`, `cursor`, `v` for the click parameters, and `by` so the button matches its id. I leave the method names alone. `NewAction`, `NewProduct` and `setSlider` may be called from adapters or other code, and method names in Java are not local, so renaming them would reach beyond this file. The capitalized locals such as `Add`, `Remove`, `TextCount` and `ItemPicture` stay as they are, which keeps the change small and focused on the names that actually mislead.

I need to check a few scopes. In the drawer handler each `intent` is declared inside its own if/else branch, so reusing the name in every branch is legal, exactly as `s` was. The method presumably takes a `MenuItem item` and declares `id`, so `intent` clashes with nothing. In the dialog, the onClick parameter becoming `v` must not shadow anything the body uses. The bodies refer to `count`, `dialog` and views found by id, not an outer `v`, so that is fine. In the database methods, renaming `v` to `cursor` has to cover every use inside the loop, including the long `ProductByClass` constructor call with its index-based getters. Missing one would fail to compile, so the compiler guards this.

The behavior I must preserve covers several details. The banner URL is still built from `getBannerName()` with ".jpg", and the bundle key stays "extra". The same target activities are launched from the same ids. "position" stays the extra key, carrying an int in one method and a string in the other. The loop still overwrites `SName` and `STitle` on each row. The column index mapping in the product query is unchanged. Existing quirks stay as they are too: each cursor is closed outside its null check, and choosing home stacks a new MainActivity. Neither belongs in a rename.

The comments beside these blocks explain themselves without naming the renamed variables. The one above the bundle mentions "extra" and the banner name, and it still reads correctly, so no comment needs rewording. Nothing outside this file changes.

No new test is needed beyond a successful build, since the compiler catches any missed reference. If there are UI or instrumentation tests, they should still confirm a few things. The slider gets one slide per banner, with "extra" set to that banner's name. Each drawer item opens the same activity as before. The dialog's add and remove buttons still move the count, and remove stops at 1. The new-products list is filled with the same values as before.